The view bindings look up child views with a recursive-lookup helper that lives in the QR scanner branding utilities. That lookup has nothing to do with QR scanning, which ties every binding to an unrelated branding class. Binding code should get its child-view lookup from a general view utility instead.

Right now RowAgendaFilterCategoryListBinding resolves R.id.options through QrScannerUtils.findViewByIdRecursive and imports app.branding.QrScannerUtils just for that. The other bindings, such as HeaderFiltersBinding, BlockCardBinding and PreferenceMultilineBinding, do the same. The helper sits in the wrong home. Any binding that inflates a plain list row depends on the QR scanner branding package. I'm moving the lookup to a general views.ViewFinder class with the same findViewByIdRecursive(id, rootView) signature. The call sites then change only in the class name, and the missingId label-break flow stays as it is.

LayoutAttachmentBinding currently calls a different helper, findChildViewById. I'm switching it to the recursive lookup too, so the bindings use one lookup. I still need to check that this doesn't change which views it finds. Every QrScannerUtils import has to go, including in bindings I haven't opened yet. A test should confirm that a missing R.id.options still reports that id in the exception, and that a nested options view is still found.